Tapping a hot keyword in the pinyin search still reports analytics through `com.umeng.report.a_2`, a class with an unclear name. Reporting should go through the Umeng analytics SDK's public event call, consistently across the app. The event name and label must stay the same so the stats remain comparable.

When the keyword is not empty, `HotKeywordItemClickListener` hides the hot keyword view. It then calls `a_2.a(controller.activity, "KS_UMENG_PINYIN_HOT_KEYWORD", "1")` and starts a first-page general search. `a_2` is probably a thin layer over Umeng event reporting, but its name and its `a`/`c` methods say nothing about what they do. I'll call `MobclickAgent.onEvent` with the same activity, event id and label, and import it instead. I won't keep the indirection. A private wrapper adds nothing over the SDK's public call.

The other listeners, the order fragment and `TimeoutHandler` need the same swap. Where `a_2.c` took only an event id, the two-argument `onEvent` fits. The empty-keyword guard and the order of hide, report, then search stay as they are. A test should check that a non-empty keyword records `KS_UMENG_PINYIN_HOT_KEYWORD` with label "1" exactly once. It should also check that an empty keyword records nothing and starts no search.